Several screens pass their observable UI state around as an unclearly named type, `d0.Z_2`, rather than Compose's standard `MutableState`. Reading the extension-result link handler, and the many holders that share this state, is hard. All of them should use the standard state type, and behaviour should not change.

Today the link-click path in `ExtensionResultLambda` casts `assetInfoString` to `Z_2<AgrDetailsState>`. It reads `.value.data?.analyticsPageName` from it and passes that to the tracking call, along with the action parameters, the name (which falls back to "link_click") and the `MainActivity`. The other holders, such as `TrackPageViewEffect`, `LoadStateCollector`, `FocusChangedHandler` and the Java classes, declare the same `Z_2`. So I am replacing the type everywhere together. If one cast here is left behind, it no longer matches what its callers pass in.

I could alias `Z_2` to `MutableState`. That keeps the unclear name alive, so I am switching imports and declarations directly. In Java the raw types stay raw. Holders that had no type argument get `MutableState<Any?>`. The cast here is still unchecked at the generic level. A null `data` should still give a null page name. A test should check that a link click sends the page name from the current state value, and falls back to "link_click" when the name is missing.